When load-more on the order list fails, the page counter stays advanced. The next pull-up then skips the page that failed, so users silently miss orders. A failed load-more should leave the paging position unchanged, so that retrying fetches the same page again.

In CommonOrderFragment, onLoadmore sets loadMode to 2, increments pageNum, then calls requestOrders. The request callback has two failure paths, an error branch and a message branch. Both show a toast and call updateVisibility(false) only when loadMode < 2. Neither touches pageNum, and the comment says this on purpose. So after a failed load-more, pageNum points one past the last page that actually loaded, and the next attempt skips a page.

I'll decrement pageNum in the else branch of both failure paths. That branch is exactly the load-more case, and refresh and initial loads keep their current handling. I could instead increment pageNum only on success, but the increment happens before the request and other code probably reads pageNum as the page being requested, so rolling back on failure is the smaller change. The comment in onLoadmore must be updated to say pageNum is rolled back. A test should fail a load-more and check that the retry requests the same page. It should also confirm that two failures in a row don't push pageNum below where it started.